When the user leaves the custom write input screen while an image upload is still running, the upload's success callback can still fire. It then starts the OCR request and touches a loading dialog on a screen that is already gone. That late callback should do nothing once the screen is closed.

In CustomWriteInputActivity, the listener passed to OssUploader keeps a reference to the activity. Its onSuccess2 calls requestOcrText(objectKey) right away and leaves the loading dialog up until OCR answers. The uploader probably stores the listener on its singleton and calls it whenever the upload finishes. So if the activity is destroyed before then, we start a network request and dialog work on a dead activity, and the singleton keeps the activity alive too.

I'll override onDestroy to call OssUploader.getInstance().setListener(null) before super.onDestroy(). This drops the reference and stops most late callbacks. Clearing it alone may not be enough, because an upload that has already started may hold its own copy of the listener. So I'll also guard onSuccess2 with isDestroyed() and return early. Failure callbacks probably need the same look. A test should destroy the activity in the middle of an upload, then fire success, and check that no OCR request goes out.